The full-room cleaning screen has several bugs. If publishing a room allocation fails, or returns no response, the user sees nothing, and the pending allocation requests stay queued for the next attempt. Tab titles that lose selection stay bold. When the status tags are reset, or a saved tag selection is restored, the room list does not match the tags the user sees. The screen can also crash when it filters rooms before any building is current. Publish failures should show "发布失败" and discard the pending requests, tab styling should be correct, and filtering should always match the visible tags without crashing.

The publishSuccess observer always hides the loading indicator, but otherwise only does anything when the response is non-null and its code is "00000": it closes the allocation dialog and refreshes. A null response, or any other code, falls through silently. roomAllocationRequestList keeps whatever was collected, so the next publish probably resends stale entries. I'll handle failure first in the observer, before the existing success branch. When response?.code is not "00000", which also covers a null response, I clear roomAllocationRequestList and show a JToast reading "发布失败". The success path stays as it is.

In the tab-selected listener, currentBiildingModel is currently assigned from fullRoomModels before the refreshRoomTag check. In the normal path that runs switchTab(), so switchTab sees the model already replaced. It probably needs to set the model itself or compare against the previous one, and I still need to check what it reads. I'll move the assignment into the refreshRoomTag branch only. That branch consumes the one-shot flag without switching, so it is where the model has to be synced directly.

The unselected-tab styling calls setTypeface(tvTitle.typeface, Typeface.NORMAL). On a typeface that is already bold, style NORMAL only turns off fake bold and keeps the bold face, so the title stays bold. Typeface.create(tvTitle.typeface, Typeface.NORMAL) gives a real non-bold variant. The same code appears in two places in this file, and I'll fix both.

Tag filtering depends on selectTagNameList, but when selectedItems is restored from the saved pair the name list is never rebuilt, so the restored tags don't actually filter. After refilling selectedItems, I'll rebuild selectTagNameList from the entries whose type is 0 and whose name isn't "全部". Each of those goes through RoomStatusUtils.replaceVOSta(tag.eum?.status), skipping nulls. In the reset routine, which marks only "全部" selected, I'll also clear selectTagNameList and selectedItems. I then call switchTag() so the list re-filters, but only when currentBiildingModel is non-null, because the reset can run before any building is chosen.

The room-gathering code looks up the building with currentBiildingModel!!.building, which crashes when no building is current. Changing it to ?.building makes find return null in that case, and the following buildingModel?. chain already tolerates that, giving an empty room list.

Tests should cover these cases:
- A failed publish and a null response both show the toast and empty roomAllocationRequestList.
- A successful publish behaves as before.
- A deselected tab renders non-bold.
- Restoring a saved selection with status tags filters the rooms, while "全部" contributes no names.
- Resetting tags shows all rooms again.
- Filtering with no current building returns empty instead of throwing.